When the profile screen has no nutrition data yet, the nutrition list shows text like "null KG", "null Kcals", "null g" and "null Lt - null Lt" instead of the "-" placeholder. The goal row shows "null" too whenever a context is available. The "-" placeholder only ever appears for the goal row, and only when there is no context. Users should see "-" for every row while nutrition is missing, and for the goal row also when there is no context. Rows should stay the same as now when data is present.

In `getNutritionItems`, each `NutritionItem` gets a "-" default and a value. The default probably only shows when the value is null. The value for weight, calories, protein, carbs, fat and water is a string template built from `nutrition?.field`. A template never yields null: a null `nutrition` is just interpolated as the text "null". So those rows always get a non-null string, and the user sees "null KG" and similar. The goal row has the same kind of leak. Inside `context?.let`, it calls `nutrition?.getGoalTranslated(it).toString()`. When `nutrition` is null the safe call gives null, and the plain `.toString()` turns that into the string "null". The only case where that row's value really is null is a null `context`. The existing comment describes exactly this, so it has to be rewritten along with the behaviour.

My fix is to make each value null when `nutrition` is null, so the "-" default takes over. For the numeric rows I wrap each template in `nutrition?.let { ... }` and read the fields from `it`. For the goal I change `.toString()` to `?.toString()`, so a null result stays null rather than becoming text. I could instead return early with a list of placeholder items when `nutrition` is null. But that would repeat every icon and label and split the row definitions into two places. Handling it per row keeps one definition per row and reuses the default that `NutritionItem` already carries.

The water row needs the same treatment. Both `water` and `water_max` come from the same object, so one `let` around the whole "x Lt - y Lt" template is enough. The goal row now shows "-" in two cases: no context, or no nutrition. That matches the updated comment. When `nutrition` is present, the output strings are the same as before, because the templates and units are unchanged. The only difference is that they read `it.field` rather than `nutrition?.field`. Nothing else in the file needs to change. Whether the adapter treats a null value as "use the default" is worth confirming in `NutritionItem` and its consumer.

A test should build the factory with a context and a null nutrition. It should check that all seven items have a null value, so each one falls back to "-". With a null context and a real nutrition, only the goal should be null. The others should read, for example, "70 KG" and "2 Lt - 3 Lt". With both present, every row should have its formatted string, and no value should contain "null".